Links to content works and to the matchmaker feature are not handled by the scheme dispatcher today. Opening such a link does nothing useful, unlike other feature links. These links should open their screens the same way the other registered handlers and routes already do.

SchemeDispatcher keeps a fixed list of handler and route instances, such as TakeoutRoute, VideoListHandler and LiveRoute, and a link is matched against that list. A comment also says a handler that re-dispatches its own link is not asked again. No entry in the list covers content works or matchmaker links, so those links probably fall through unhandled. The fix I want is to register ContentWorksLinkHandler and MatchmakerRoute in the same list as the others, and I am adding those two classes in their own files, following the existing Handler/Route pattern. I don't want special-case branches inside the dispatcher itself.

I still need to check that the new handlers' match rules don't overlap with existing ones such as NovelLinkHandler or LiveRoute. If the list order decides which handler wins, placing them at the end keeps current behaviour for links that already work. A test should dispatch a content works link and a matchmaker link and check that each reaches its handler. It should also check that a link already handled by another entry still goes to that entry.